The Studio Effects tab in video effects is empty today, so users can't pick eyebrows, a mustache and beard, or a lip colour for their own video. The tab should list these categories with their options, let the user choose one per category or none, and remember the choice.

VideoSessionMgr already keeps the applied virtual background path, the video filter and the 3D avatar as plain fields with getters, and the effects pages read them back to mark what is selected. Nothing like that exists for studio effects, so there is no place to keep them. Unlike the filter or avatar, studio effects are several choices at once, one per category (eyebrows, mustache, lip colour). So instead of one int[] field I keep a map from category to a {type, index} pair, where null means that category's effect is off. Each category is then independent, and a category never touched reads the same as none.

The studio effect manager then fills its list, a title row and then that category's items, and marks selected items from these getters. Choosing an item stores its pair, or null for the none item. A test should tap one item, check that getStudioEffect for that category returns its pair, and check that an untouched category still returns null.